In the timetable header, every time the header row is rebound, another search text watcher gets attached to the search field. The old ones are never detached. After a few rebinds, one keystroke or one restore of the saved search text sets off several watchers at once. That means duplicate work, and it may mean repeated or conflicting updates to the header state. Each rebind should leave exactly one active watcher on the search field, so that search behaves the same no matter how often the header has been rebound.

In the header branch of onBindViewHolder, the adapter resets the favorites switch with setOnCheckedChangeListener. That replaces the old listener, so the switch is fine. The search EditText is different. It gets a fresh SearchTextWatcher through addTextChangedListener, and that call appends to the existing list. The existing comment even admits that each rebind adds another watcher. Right after attaching, setText(headers[0].text) restores the saved text, and that restore fires every watcher that has piled up. So the duplication shows up on every rebind, not only while the user types.

To remove a TextWatcher I need the exact instance I added. The adapter keeps no reference to it, so I'll track it myself. I'll use a WeakHashMap keyed by the EditText. Before adding the new watcher I remove the previous one and call removeTextChangedListener on it. Then I record the new one. Weak keys mean a discarded view's entry can drop out of the map instead of being held by the adapter. Keying by the view rather than the holder also covers the case where the same EditText comes back with a different holder. Storing the watcher in the view's tag would work too, but the tag might already be in use elsewhere, and I haven't checked. The ordering stays as it is: attach first, then setText, so the single new watcher still sees the restore. I'll update the comment to match.

A test should bind the header position several times, then change the search text, and check that SearchTextWatcher's effect runs exactly once per change. It should also check that the restored text still reaches the new watcher.